Across the wallet screens, several private helpers are named initNavigatorBar (and some initPresenter) even though they do unrelated things: open a success page, show a dialog, build a span, check a balance. Readers are misled and comments have to apologise for the names. Each helper should be renamed to say what it actually does, with no change in behaviour.

In the add-bank-card step-two screen, initNavigatorBar has nothing to do with a navigator bar. It sets the result code AddBankCardActivity.RESULT_CODE_BIND_SUCCESS, so the form activity finishes itself and going back from the success page does not return to the form. It is called from both onBindSuccess and onSecondBindSuccess. The comment in observeViewModel names it as the place where the verify and card-status successes end. I am naming it openBindSuccess because that describes the outcome both callers reach. I am keeping a single shared helper rather than splitting it per caller, since both paths really do the same thing.

The rename is purely mechanical. Both callers and the comment in observeViewModel have to follow it, and no behaviour or result code changes. The same mislabelling appears in the sibling activities, so those get descriptive names at the same time, for example observeBankCheck, showCardWarningDialog and isAmountWithinBalance. Because these helpers are private, nothing outside each file should break. A compile check is enough, and the existing bind-success flow should still finish the form activity.